An ad source that carries only inline VAST ad data currently reports its type as unsupported, so callers ignore or reject ads that are actually valid. The type check should recognise such a source as its own distinct kind, so it can be handled like the other kinds.

Right now `getType()` on AdSource checks `vastData`, then `adTagURI`, then `customAdData`, and falls back to `Type.UNSUPPORTED`. The `vastAdData` field is parsed and stored but never consulted, and the doc comment even admits that a source holding only VASTAdData comes out as UNSUPPORTED. That's the gap. I'll add an enum constant, `VAST_AD_DATA`, and a branch for it. I'm placing it right after VASTData so that VASTData still wins when several children are present, and VASTAdData beats AdTagURI and CustomAdData. I'll also drop the sentence in the comment about it being skipped.

Adding an enum value could affect any switch over `Type` elsewhere, and possibly anything that relies on ordinals. That still needs a look, because probably some consumer now has to actually handle the new case instead of treating it as unsupported. Tests should cover three things: a source with only VASTAdData returns `VAST_AD_DATA`, one with both VASTData and VASTAdData returns `VAST_DATA`, and one with VASTAdData plus AdTagURI returns `VAST_AD_DATA`.